On the tutorial screen, swiping to another step does not change which step the Next button acts on. After a swipe, Next should continue from the step the user now sees, so a swipe to the last start step followed by Next opens the end tab.

In the sharing tutorial, the first page reads "Scan the code". A left swipe on that page moves the pager to the next page. By the comment I plan to write, that page is the last start step. The Next button should then open the end tab, which shows "Park in a zone". The bug is probably that the Next handler keeps its own step index and does not read the current page of the pager. So after a swipe, Next acts on the page the user had left. The better fix is to use one source of truth: Next reads the pager's current page and does not track a separate counter.

For this change I am adding a Compose UI test to TutorialScreenTest, and it needs the performTouchInput and swipeLeft imports. The test shows "SHARING" and waits for "Scan the code". It swipes about 150 px each way from the center, waits for idle, clicks "tutorial.next", and checks that "Park in a zone" appears. This pins down that a swipe updates the step that Next acts on.